MessageInboxErrorHandler and the other view-model error handlers are written against an unclearly named interface and an unclearly named publish method. They should be ordinary RxJava error consumers that publish the wrapped error response through the standard LiveData setter, so they are readable and work with regular subscriptions.

Right now MessageInboxErrorHandler implements `h.a.m.c_2`, and I can't tell what that type means. It takes the callback object, casts it to Throwable (any other type throws ClassCastException), wraps it with `APIResponse.createInstance` using `viewModel.messageInbox.responseClass`, and passes the result to `messageInbox.j(...)`, whose meaning is also unclear. Its `accept(Object) throws Exception` signature already matches RxJava's `io.reactivex.functions.Consumer`, so implementing that interface directly is the natural fix. Adding an adapter around the odd type would only keep the confusing name in place. For publishing, I'll use `setValue` on the LiveData. That probably requires the error to reach the handler on the main thread, and whether each subscription observes there still needs a look.

The same rewrite applies to every sibling handler: Rewards, OfferDetails, Purchase, OfferWallet, Login, Deals, BasicProfile and ActivityLoad. The cast and the wrapping stay unchanged. A test should pin down two things. Passing a Throwable sets `messageInbox` to an error response of its `responseClass`. Passing a non-Throwable still fails with ClassCastException.